BillServiceProvider and its sibling factories are typed against the opaque names d1.a.a for providers and z for the dispatcher, so nobody can tell what they inject. Their types should read as the standard javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. Behaviour must not change.

BillServiceProvider implements d1.a.a and holds two d1.a.a fields. One supplies BillService and the other supplies a z, imported from e1.a. In get() it pulls both and builds a new BillRepository from the service and the dispatcher. The names are unclear. Going by how they are used, d1.a.a is a provider and z is the coroutine dispatcher handed to the repository. So I retype the implemented interface, both fields, the constructor parameters and the local in get() to javax.inject.Provider and CoroutineDispatcher. I replace the import rather than aliasing the old names, because keeping d1.a.a or z around keeps the confusion.

The class still implements the raw Provider, and get() still returns Object, so callers see the same shape. The same retyping has to reach every factory that takes a dispatcher, including RepositoryFactory, LoginUseCaseFactory, PaymentModelFactory and MessagesRepositoryFactory. I also need to check that BillRepository's constructor accepts CoroutineDispatcher. A test should confirm that get() returns a fresh BillRepository built from the supplied service and dispatcher.